The popup effects no longer build against the sprite renderer. The renderer's drawing entry points have been renamed and regrouped. Other callers such as the map, the lucky wheel, the font text and the reveal-it mode are moving to the new names. The popup effect class still calls the old opaque draw and the old alpha-taking sprite draw. Those calls need to use the current API so the project compiles. Every popup animation must look exactly as it does today: the grow-in, slide-and-fade exit, fade-in entry, shrink-and-fade exit, and the spinning glow behind banner labels.

PopupEffect draws each popup image through SpriteRenderer after getting pixel sizes from scaleToPixels. There are two call shapes. The entry phase of the first popup type calls drawSpriteOpaque with an image id, a position, a scaled width and height, and a 0.5/0.5 anchor, with no alpha. Every other popup draw calls drawSprite with the same arguments plus an alpha value in the sixth slot, just before the anchor. That alpha is either 1f, a faded alpha/255f from Easing2.mapRange, or horizontalFlip for the glow3 sprite behind banner labels.

The renderer is being reorganised, and other callers are being moved in step. The offset variant that MapRenderer used is becoming drawSprite, which takes a leading 1000 and a boolean before the bounds. The rect form LuckyWheel uses for its star particles is becoming drawSpriteNoFlip. scaleSize is becoming scaleToPixels, and scaleValue is becoming scaleY. So the name drawSprite now probably means the offset-style signature, and my eight-argument calls would either fail to compile or bind to the wrong overload. The family for plain centred sprites is drawSpriteNoFlip, and that is where these calls belong.

I am renaming at the call sites rather than adding compatibility shims to SpriteRenderer. The other callers are already being moved to the new names, so keeping old aliases alive for one class would undo the cleanup. It would also leave drawSprite ambiguous between two signatures. The arguments stay exactly as they are, in the same order, so the animation math is untouched. That includes the aspect-ratio scaling from widthProg times width and height over width, the tweenByTypeRealtime progress values, and the mapRange alpha curves.

Two calls need a closer look. The old drawSpriteOpaque call took no alpha, so moving it to drawSpriteNoFlip with seven arguments depends on a drawSpriteNoFlip overload that takes id, x, y, width, height and the two anchors, and draws fully opaque. I still need to confirm that overload exists and keeps the old opaque behaviour. If it doesn't, I would pass 1f explicitly. The other is the glow3 call. It passes horizontalFlip, which is cos(a.spin), in the slot the other calls use for alpha. I'm keeping that value and its position exactly as now, so whatever that parameter does for the glow stays the same. I also need to check that the eight-argument drawSpriteNoFlip reads that slot the same way the old drawSprite did.

Beyond this class, I need to search the rest of the project for remaining drawSpriteOpaque and old-style drawSprite calls. The FontText batch call is moving from drawQuad to drawTexture, and other renamed helpers may still have callers elsewhere. Any leftover call will either fail to build or, worse, silently resolve to the new drawSprite overload. The unrelated Board, LuckyWheel visibility and GameRenderer tint renames are moving alongside this, but nothing in PopupEffect depends on them.

A test should pin down that each popup phase still issues one draw per frame with the same image id, position, pixel size, anchor and alpha as before. That means the entry draw stays fully opaque, the fading phases pass alpha/255f, and the hold phases pass 1f. It should also check that the glow draw still receives 200 by 200 and cos(spin) at the same argument position. Finally, a compile check across all SpriteRenderer callers would catch any call still using a retired name.